The PIN dialog click listener gets its context through owner.g(), an unclear call that does not match the standard fragment API the rest of the project is moving to. It passes that context to every validation toast and to the PIN Dialog it opens. The project should build and read cleanly against the normal Android fragment accessors, in line with the sibling recharge and send-money listeners. The validation order, the messages and the dialog behaviour must not change.

Today the listener checks its inputs in a fixed order. First, amount and phone number must both be non-empty. Second, the number must be exactly 11 characters; the code tests for longer than 11 or shorter than 11. Third, the balance must be at least the amount. Fourth, the amount must be between 9 and 2000. Each failure shows a toast built with owner.g() as its context and returns. When every check passes, it stores targetNumber, reads the expected PIN from owner.userInfo, and builds a Dialog, again with owner.g(). The name g() is unclear, and it probably does not resolve to anything sensible on the owning fragment. The neighbouring code in RechargeFragment, RechargeClickListener and SendMoneyClickListener is being moved to getActivity(), onCreateView, Call and enqueue, so this file has to follow or it will not line up with them.

I use getActivity() rather than requireContext() or getContext() because the other listeners use it. A Dialog also needs a context it can show a window in, and the hosting activity is the natural choice. The clicks can only happen while the fragment's views exist, so the fragment is probably attached at that point. Still, getActivity() can return null after the fragment detaches, and I should keep that in mind rather than assume it away. Only the context source changes. The conditions, the messages and the order stay as they are.

A test should check each message in order. Empty fields give "Please Insert number and amount". A number that is not 11 characters gives "Enter A valid Number". An amount above the balance gives "Insufficient Amount." even when it is also out of range. An in-balance amount outside 9 to 2000 gives "Min BDT 9 and MAX BDT 2000". Valid input should open the PIN dialog tied to the activity. The remaining renamed files still need a look to confirm they match.